ConsumerAdapterP's constructor takes Media3 format and decoder-evaluation parameters under the opaque names v_2 and g_2. That makes the signature hard to read and out of step with other code that names these types properly. Readable Media3 type names are wanted here.

Right now ConsumerAdapterP imports androidx.media3.common.v_2 and androidx.media3.exoplayer.g_2 and takes them as the format and evaluation constructor arguments. It only stores kind and ignores both objects. The parameter names already say what they are: a Format and a DecoderReuseEvaluation. Other places, such as isMetadataMimeType and createDecoderForMimeType, are moving to Format in the same sweep. I'll switch the two imports and the constructor signature to Format and DecoderReuseEvaluation and leave the body untouched.

Every caller that constructs ConsumerAdapterP has to pass those types. I still need to check those call sites, probably in PlayerOwner or a similar listener wiring, so they compile against the new names. Nothing in the constructor reads the two arguments, so runtime behaviour doesn't depend on them. A test only needs to confirm that construction with real Format and DecoderReuseEvaluation instances compiles and that kind is kept as given.